The tab fragment's generated view binding is still referred to as SearchBarBinding in this click listener, even though the layout it binds is the whole tab fragment. The binding type should be named after that layout, so listeners and runnables match the fragment's binding field and keep compiling.

Right now TabActionClickListener reads fragment.binding into a SearchBarBinding local. It null-checks it with Intrinsics.checkNotNull, then reads addressBar.urlInput, trims the text and puts it in the bundle under "stringURL". The binding class is being renamed to FragmentTabBinding, after the fragment layout it inflates, and TabFragment's binding field probably changes type with it. Once that happens, this import and local declaration no longer compile. The same rename is happening in ActionRunnable, MultiActionClickListener2, EnableButtonRunnable and TabResetClickListener, and the intro slider binding gets the matching ActivityIntroSliderBinding name.

The fix here is only a type swap: change the import and the local's type. I keep the local name searchBarBinding so the edit stays small and consistent with the other listeners. Behaviour stays identical, including the checkNotNull throw on a null binding and the literal bundle keys. I still need to check that FragmentTabBinding exposes addressBar.urlInput. A compile plus a quick check that the sheet still receives "stringURL" and "title" is enough to cover it.